Several local variable and parameter names in FriendPanel are misspelled or hard to read. There is `fishGrahic` in the food-chasing loop, `choise` for the food's random stop distance, `datbs` for the database helper in `getAmbianceImage`, and `_fish`, `_fishWidth` and `_fishHeight` in `isCollide`, even though that method tests any graphic. These names slow down anyone reading or searching the code and hide what the values mean. Please rename them to correctly spelled, descriptive names that say what each value is, with no change in behaviour.

In the food thread, the loop walks `_graphics` with a variable called `fishGrahic`. It filters to swimming graphics (category 4) that are hungry and not dead. For each one it stops the fish, assigns a food reference if it has none, and checks collision. If the fish has reached the food, it clears the hunger state, removes the food and breaks. Otherwise it moves the fish toward the food by `FISH_SPEED_FOR_FOOD` and flips the strip and bitmap to match the direction. The misspelled name appears dozens of times in that block, so a search for "fishGraphic" misses all of them. A reader also has to wonder whether the misspelling means something.

The other names have the same kind of problem. In the food-placement code, `choise` holds `rand.nextInt(100) + 30`, which the comment calls a stop distance above the panel bottom. That value goes into `setDirection`, and by the comment `moveFoodItemDown` reads it later. Calling it what it is helps, because the setter's name is misleading here. In `getAmbianceImage`, `datbs` is a `DatabaseHelper`. In `isCollide`, the parameter is `_fish` and the locals are `_fishWidth` and `_fishHeight`. The underscore prefix looks like the field naming used elsewhere in the class (`_graphics`, `_foodItems`), which is confusing for a parameter. The method's doc comment also describes a general hit test against a graphic's bitmap bounds, not something specific to fish.

The names I'm choosing are `fishGraphic`, `stopDistance`, `databaseHelper`, and for `isCollide` a parameter `graphic` with locals `width` and `height`. I'm keeping the `fish` prefix in the loop because that block really only handles swimming fish. I'm dropping it in `isCollide` because nothing there depends on the graphic being a fish. I'm not renaming `setDirection`, `contxt`, `removedHungryState` or other members. Those are fields or methods, so renaming them reaches beyond these local scopes and may touch other files. That belongs in a separate change. This one stays limited to locals and a parameter, so it cannot affect callers.

I need to check that none of the new names shadow anything in scope. The food loop runs inside an anonymous or inner thread class, so `fishGraphic` must not clash with a field of that class or of FriendPanel. The same goes for `width` and `height` in `isCollide`: SurfaceView has `getWidth()`/`getHeight()` methods, and those don't conflict, but I should confirm FriendPanel has no fields named `width`, `height`, `graphic` or `stopDistance`. A field with one of those names would not break compilation, but it would make the code misleading to read. I also need to replace every occurrence in each scope, including the two-line `setX(...getX() - FISH_SPEED_FOR_FOOD)` and `setX(...getX() + FISH_SPEED_FOR_FOOD)` expressions that wrap across lines, so no reference to an old name is left behind.

Nothing else has to change. Comments in the loop describe the logic without naming the variable, and `break` still protects against the ConcurrentModificationException that `removedHungryState` would otherwise cause. The `try`/`finally` in `getAmbianceImage` still closes the helper on every path, including the early `null` return.

Since this is a pure rename, the compiler is the main check. A build with no errors confirms every reference was updated. If tests exist for `isCollide`, they should still pass unchanged. It's worth pinning the inclusive edges: a point exactly at left+width or top+height counts as a hit, and a point one pixel past doesn't. A quick manual run should confirm that fish still chase food and the food still stops at its random distance.